The song model is moving from SongStore to MediaFiles, but MediaPlayerFactory still takes SongStore.Song in createFromItem and setItem. Callers holding the new song type cannot build or reload a player from it. The factory should accept the relocated song type.

Today MediaPlayerFactory has two entry points that take a song object. createFromItem builds a new MediaPlayerWrapper from item.getPath(). The wrapper's setItem resets the player to idle and then sets the data source again. Both are typed against SongStore.Song. Since the song class now lives under MediaFiles, these signatures are the only thing holding this file to the old type. Both methods only need getPath(), so all I have to do is retype the parameters to MediaFiles.Song and leave the bodies alone. I'm choosing not to keep overloads for the old type: that would hold on to a dependency we are removing.

Before finishing, I'll confirm that MediaFiles.Song still exposes getPath() with the same meaning. I also need to check whether this file's imports have to change. Every caller of createFromItem and setItem in other files has to pass the new type. A test should check that a player built or reset from a MediaFiles.Song ends up on that song's path.